Two tests in AccountJobsTest each type out the same dozen-step address form fill: pick Cairo, Nasr City and Seventh District, then enter the "Clinic" label, Abbas El Akkad street, building 9, floor 2, apartment 5 and a phone number, then save. The copies have already drifted. One waits for the chosen area to show before typing and the other does not, so the second test can race the area picker. I want the form filled one way in both tests, with the wait for the area included, so they behave the same and stay in step when the form changes.

Right now the test that adds an address from "My addresses" and the test that reaches the create-address screen after a cancel and confirm both spell out the form sequence inline on `activity`. They tap `chooseAreaInputEt`, tap the three area texts, type into the label, street, building, floor, apartment and phone inputs, and tap `saveBtn`. The first test then asserts with `runUntil` that some visible text ends with "Seventh District" before typing. The second skips that check and starts typing straight after the last `tapText`. That difference is the real problem. If the picker has not closed and written the area back yet, the second test's typing and save can run against a half-updated screen.

I'll pull the sequence into one private extension on `MainActivity` inside the test class. Being an extension keeps the calls reading like the `tap`, `tapText`, `type` and `runUntil` helpers they already use, and it gets rid of the repeated `activity.` prefix. I'll keep the Seventh District wait inside it as an `assertTrue`, so both callers now block on the area appearing and fail at that point if it never does. I considered adding a parameter for the label and field values. Both tests use identical values and then assert on "Clinic", so a fixed helper whose name says which address it saves is clearer. Tests that need other values can get their own helper later.

The `assertTrue(runUntilAt(R.id.createAddressFragment))` navigation check stays in each test and out of the helper, because each test reaches the screen by a different route. The assertions afterwards also stay in the tests: that Sara ends up with 3 addresses, and that the last one is labelled "Clinic". Nothing outside this class calls the inline sequence, so nothing else needs to change here. `visibleTexts(window.decorView)` inside the extension resolves `window` on the receiver activity, which is the same activity the inline version used.

The tests themselves pin down the behaviour. Both should still see the new address arrive on the stub server with the expected fields. The second test now also has to pass the area-shown wait it skipped before. If it starts failing there, that points to a real timing issue in the picker flow rather than a test problem.